In the scratch drawing editor, tapping undo or redo makes the drawing view redraw twice in a row. One refresh is enough. The extra redraw is wasted work on every tap, and the repeated call is confusing to anyone reading the handler.

In the click handler, the undo case moves the newest entry from strokes onto undoneStrokes, then calls scratchView.invalidate() twice. The redo case does the reverse, moving a stroke back from undoneStrokes and its paint back from undoneStrokePaints, and also calls invalidate() twice. One invalidate() already schedules a redraw of the view. The second call does nothing useful and only looks like a copy-paste slip. I'll keep a single invalidate() after each branch's guarded block. It stays outside the guard, so the view still refreshes even when there is nothing to undo or redo, which matches how it behaves today.

Other handlers, reset_button among them, probably deserve a quick check for the same duplicate. Behaviour doesn't change, so a test only needs to confirm that undo followed by redo still brings back the same strokes and paints, and that the view redraws after each action.